The certificate list in the multiple-sale screen misbehaves once rows scroll and get reused. Typing in a row's number or denomination field can change the values of certificates bound to that row earlier. The backgrounds strip stays visible on certificates that have only one background. A very long number, or a lone "." typed as the denomination, crashes the app. The price a row shows on first display ignores the count and does not match what it shows after the count is edited. Each row should edit only its own certificate, never crash on odd input, and show the same total every time.

Right now `render` adds a fresh `TextWatcher` to `etNumber` and `etDenomination` on every bind and never removes any. Because the ViewHolder is recycled, each bind stacks another anonymous watcher, and each one has captured the `item` from its own bind. After a few scrolls, one keystroke runs every old watcher. Each writes `number` or `salePrice` into a certificate that is no longer on that row, and each recolours the title based on stale state. The `setText` calls made during bind also fire these old watchers, so simply binding can overwrite data.

The fix I want is to keep a reference to each watcher the holder installs and remove it at the top of `render`, before any `setText`. Then the only watcher left on a field belongs to the current item. There are three: the number watcher, the one added when `item.type == 1`, and the denomination watcher. Two of them sit on `etNumber`, so they need separate references. Otherwise one would overwrite the other and leave a watcher behind. Chaining `.also { ... = it }` onto each anonymous object keeps the bodies as they are. I could instead create the watchers once in `init` and have them read the current position. That is cleaner in theory, but it means reworking every body around a mutable item reference. Removing and re-adding is the smaller, lower-risk step.

The backgrounds row has the same recycling problem. `rvBackgrounds` is made `VISIBLE` when `item.backgrounds.list.size > 1`, but nothing sets it back. A holder that once showed a multi-background item keeps showing the strip, with old contents, for a single-background item. An explicit `GONE` branch fixes that.

The crashes come from `item.number.toInt()` and `p0.toString().toDouble()`. The `toInt` call throws on anything past `Int` range, or on anything that isn't a plain integer. The `toDouble` call throws on input like "." that the field can hold mid-typing. For the number, I only need to know whether it is zero, so `toBigIntegerOrNull()?.signum()` works at any length. Treating an unparseable value as 0 keeps the title red, which matches the existing rule that empty counts as invalid. A negative value has a nonzero signum and turns gray, the same as `toInt()` would have done. The denomination falls back to 0.0, the same as the existing empty-input branch.

The price line is wrong on first bind. It shows `priceWithDiscount` directly, and the comment there says this skips the count multiplier that `updatePriceText` applies. So the figure jumps the first time the count changes. Calling `updatePriceText(item)` from `render` gives one source of truth. The old code also blanked the text when `salePrice == 0.0`. I still need to check that `updatePriceText` does the same, or an unset price would start showing a zero total.

For tests, I'd bind one holder to item A and then to item B, type into `etNumber` and `etDenomination`, and assert that only B changes. I'd also assert that `setText` during the second bind leaves A alone. Other cases worth pinning down:
- After binding an item with several backgrounds and then one with a single background, `rvBackgrounds` is `GONE`.
- A number far beyond `Int` range and a denomination of "." no longer crash, and they give a gray number title and a salePrice of 0.0.
- The price text after bind equals the text after a count edit, and it is blank when the price is unset.